In the facility list, rows can show the wrong icon while scrolling. When a row view is recycled, a slow image request made for the item that used the view before can finish late and overwrite the current item's picture, or clear it. Each row should always show its own item's image.

Right now the facility view holder's bind sets the caption and calls imageLoader.get for item.getPngImage(). Both listener callbacks write straight to holder.image: onResponse sets the bitmap and onErrorResponse sets it to null. Nothing ties a callback to the item it was started for. Once RecyclerView reuses the holder for another item, the older request can still complete and replace or wipe the newer item's image. I'll tag holder.image with the bound item before starting the load. Each callback then writes only if getTag() is still that same item, compared by reference. This matches the approach being applied across the other adapters.

Cancelling the earlier request through the ImageContainer would also work, but I'd have to keep the container on the holder. The tag check is smaller and keeps every adapter consistent. This branch doesn't clear the image before loading, unlike some of the others; that probably deserves a look. A test should bind item A, rebind the holder to item B, then deliver A's response and check that B's image is unchanged.